A guest cannot ask a speaker a question during an event whose end time falls in the noon hour, such as 12:30 today, even though the event is still running. The app treats it as already over and rejects the question. Questions should be accepted until the real end time, whatever the hour. This needs a regression test that holds regardless of the machine's clock or time zone.

The speaker screen decides whether a question is allowed by comparing now against the event's stored end time. An end of 12:30 seems to be read as half past midnight, which probably means a 12-hour pattern ("hh") is used where a 24-hour one belongs. That would put the end in the past early in the morning, so the question is refused. The same noon-hour confusion probably shows up in the itinerary departure check as well, and that needs a look alongside this one. The real fix belongs in the app's parsing of the end time. The test's job is to reproduce the bug reliably.

The bug only appears at certain times of day, and the test must not depend on when it runs. So I move the default TimeZone to an offset where the local hour is six: the offset is ((18 − utcHour) mod 24) − 12 hours. That keeps it between −12 and +11, which ZoneOffset accepts, and puts the local clock somewhere in the 6 o'clock hour. At that time a 12:30 end is still ahead, but 00:30 is already past. I restore the original zone in a finally block so other tests are unaffected.

The test logs in as PRIYA. It gives event 3 a start of yesterday and an end of today with "10:00" replaced by "12:30", then opens the Pandit speaker from the drawer's Speakers list and submits a question. It passes when the "Question submitted succesfully." toast appears.